Image disk-cache housekeeping is spread across several differently named classes (ImageDiskCache, ImageManager, DiskImageCache, ImageDecoder). Call sites disagree on which one clears or evicts the cache. Consolidate so the app-startup path and other callers use one image cache API consistently.

At startup, PrisApp calls ImageDiskCache.clearCache() when AppPrefs.isFirstLogin() is true and ImageDiskCache.evictExpired() otherwise. AdCoverLoadTask does the same first-login check against ImageManager, using onInitialize() as its non-first-login path. ImageLoadTask reads and writes cache files through DiskImageCache and decodes assets through ImageDecoder. Three names cover what is probably one disk cache. That makes it unclear which housekeeping really runs, and easy for the paths to drift apart. I'm folding these into a single ImageCache. The asset decode helper goes to com.netease.image.BitmapUtils. Every caller then clears and evicts the same way.

In PrisApp this is only a rename of the import and the two calls. The first-login branch logic stays the same. The old classes and any remaining references to them elsewhere still need a look. A test should check that a first login wipes the cache and that a later launch evicts only expired entries. It should also check that getCacheFile and saveToCache keep the same key-to-file mapping.